The width returned by evaluateWidth goes stale. It is cached per Configuration only, so when the caller passes a different padding, or the navigation bar inset changes (for example when the bars appear or go away), the old value keeps coming back. Layouts sized from it end up wrong until the Configuration changes. The width should track all three inputs.

Right now evaluateWidth memoizes twice. bottomBar is remembered with the navigationBars WindowInsets object as its only key. The WindowInsets object is probably the same instance across recompositions even when its bottom value changes, so the converted Dp never updates. The outer remember is keyed only on the Configuration receiver, and its comment admits that a new padding or inset keeps the cached width. Both the landscape branch (screenHeightDp plus bottomBar) and presumably the padding subtraction read values that are not keys, so the cache is simply wrong when they change.

I'll key bottomBar on navigationBars.getBottom(density) as well, so a changed inset gives a fresh Dp. Then I'll key the outer remember on this, padding and bottomBar, and update the comment. Dropping remember entirely would also be correct, but keeping it with complete keys keeps the cheap caching. A test should check that changing padding alone, and changing the bottom inset alone, each produce a new width.